Opening the item detail screen from a push notification while it is already open keeps the push flag of the old launch instead of the new one. Also, when detail data arrives before the host tab pager has its adapter, the screen can crash. Re-delivered intents should be honoured, and early data should not crash the screen.

In onNewIntent, isPush is read from getIntent() before setIntent(intent) runs, so it reads the previously held intent. When the activity is brought back with a new intent, the "push" extra of that new intent is ignored. The fix is to read the flag from the intent passed into onNewIntent itself. Moving setIntent above the read would also work, but reading the parameter directly is simpler and does not depend on ordering. The existing setIntent call stays where it is so onResume still sees the new extras.

The data callback uses adapter in two places: when a host id extra is present, and when it pushes part data into the FragmentHost at index. If the response arrives before the adapter is built, both dereference null. I guard both on adapter != null, which skips that work instead of crashing. I still need to check whether anything fills those pages once the adapter exists. Tests should cover a second push intent setting isPush to match its own extra, and a data callback with a null adapter not throwing.